The payments interactor and the account API are created fresh on every injection. Each screen therefore gets its own copy, with its own token, credential and payment-method streams and its own login, logout and documents streams. One screen's state changes are not seen by the others. For example, a side-menu logout or a payment-provider update may not reach the main screen. Each of these should exist once per application and be shared by every screen.

In the component's initialization, paymentsInteractorProvider comes straight from ProvideTrackerFactory.create, wrapping a SessionFactory. accountApiProvider comes straight from ProvideListenerFactory.create, wrapping an InteractorFactory. Neither is scoped, so every get() builds a new object. The interactor factory also takes paymentsInteractorProvider, which means every account API instance builds its own payments interactor. The streams these objects expose are per instance. A screen that subscribes to one instance never sees events pushed through another. The fix is to wrap both providers in DoubleCheck.provider, which memoizes them for the component's lifetime. Other bindings here, such as the configuration repository, are probably already handled this way. The correct fix is probably to mark the module's provide methods as application-scoped, so the generated component does this by itself. I still need to check the module annotations so the two stay consistent. Wrapping the payments provider first matters, because the account API factory is handed that provider and should receive the shared one. I'll add a short comment at each site saying why it is a single instance.

One edge case is that holding a single instance keeps its streams alive across sign-out. Whether it resets its state properly still needs a look. Tests should drive real screens: sign in, open the main screen, open the side menu, and check its entries. For example, with a web payment provider the Account entry should appear and open the provider's account page. Logout through the menu header should propagate to the app as a whole.